When the server returns a body that isn't a valid JSON array, such as an empty or malformed response, the list only logs the exception. The screen never leaves its loading or half-filled state. A bad response should instead clear the list and show the same error card a failed request shows, so the user can retry.

In case 1 of the response handling in ListCallbacks2, the String is parsed with new JSONArray and each object is read into fragment.items. When the parse fails, the JSONException is caught and only printStackTrace runs. Nothing resets the list. Rows appended before a bad element stay in fragment.items, the updateLayoutManager call is skipped, and the user never sees that the load failed. An empty body causes the same failure, because there is no empty check before parsing.

Rather than building a second error path, I want the catch to clear fragment.items and hand a ParseError wrapping the exception to FeedErrorListener(fragment, 0).onErrorResponse. That way a parse failure gets exactly the handling a network error already gets, including the retry card. I still need to confirm that 0 is the right mode for this fragment.

The same gap exists in the sibling handlers, which need the same treatment with their own error listeners. A test should feed an empty body and a body with one bad object after good ones, then assert that items ends up empty and the error view is shown.